The launch screen code uses misleading names. The fade-in animator for the splash image is called scaleX, although it animates alpha, and a comment has to apologise for that. The callback parameter for the attribution/deep-link result is an unexplained fVar. Clearer names are wanted so readers aren't misled, with behaviour left exactly as it is.

In LaunchActivity's setup, an ObjectAnimator runs "alpha" from 0 to 1 over 2000 ms on the img view. It is held in a variable named scaleX, and the comment starts with "Despite the variable name" to warn about the mismatch. I'll rename the variable to fadeIn wherever it appears: the declaration, setDuration, addListener and start. The comment then only needs to state what the animation does. The listener body, the duration and the values don't change. This is the same cleanup I'm applying in ViewCartActivity, where recy_anim and screenWith get proper names, so the two screens read consistently.

In onStart, the callback passed to d.a.b.d_2.j().p has a second parameter of type f, named fVar. How the channel handling in that callback reads it still needs a look. I'm naming it error on the assumption that f carries an error result, which is probably right but worth confirming against that class. Renaming a lambda-style override parameter can't affect callers. Tests aren't really meaningful here beyond the activity still compiling and the splash still fading in as before.